The flag on ClientUi that says whether the device delivers pointer events is called isWide, which suggests something about screen width. It is actually set from hasPointerEvents(), and it decides touch-specific behaviour: on-screen soft keys, the gender button on character creation, and tap handling in dialogs. The name misleads readers and invites misuse next to screenWidth checks. Please rename it to describe what it really means, touch input support, without changing any behaviour.

Today MainMidlet sets ClientUi.isWide from GameCanvas.instance.hasPointerEvents(), and everything else reads it as "touch is available". In the character creation screen it appears next to a real width test, isAtLeast(ClientUi.screenWidth, constants3[21]), and the comment above talks about a 320-wide touch screen. That makes it easy to read isWide as a second width condition. The same flag picks between drawing blinking arrows beside the selected row and painting genderButton. Elsewhere it selects the soft key height in GameScreen3.updateOffset, the font and offset in Renderer.drawItems, and whether InputDialog reacts to taps. The name is the only problem. The logic is right.

I'll rename the field to touchScreen rather than add a new flag or a helper method. A second field that mirrors the first would risk the two drifting apart, and the value is a plain boolean that gets assigned directly in Device resets and in tests. Every reader and writer has to change together: the ClientUi declaration, MainMidlet, Device, GameScreen3, Renderer and its doc comment, InputDialog, CharCreateScreen, and CharCreateTest, plus any other references I find when I search the project. Behaviour should not change. The existing tests already set the flag false in clear() and true before tapping the dialog field, so once they use the new name they should pass unchanged and confirm that the tap path still works.